Callers across the app write and read JSON values through ToastUtil, but it offers a scattered set of near-duplicate names (putJson, putValue, putInt, putLong, putString, putSafe, optInt, optString) for the same job. Consolidate these so callers use one consistent put and get naming, making the helper easier to find and use correctly.

In this popup, the download and game-upgrade menu entries each build a JSONObject with a tabIndex of 1 or 2 before switching to the download_upgrade page. Both call ToastUtil.putJson. Other call sites do the same job through putValue, putInt, putLong, putString or putSafe, and the reads go through optInt and optString. The naming differs by call site, not by behaviour, so readers can't tell which helper to pick. I'm collapsing the writers into one overloaded put and the readers into getInt and getString, then updating every caller in the same change so nothing still references the old names.

For this file the tab values and the page name stay exactly as they are; only the helper name changes. Some callers cast to Object, and I need to check that the put overloads still resolve the same way for Integer, Long, Boolean, String and JSONObject arguments. A test should confirm that tabIndex still lands in the params and that DownloadUpgradeFragment's getInt still defaults to 1 when the key is missing.